The module factories such as VrAppActivityFactory implement the project's own Provider2 interface, which uses provide(), and call Preconditions2. This keeps them out of the standard provider contract, so callers expecting javax.inject.Provider with get() cannot use them. They should conform to javax.inject.Provider and use Dagger's null-check helper instead.

VrAppActivityFactory holds an AppModule2 and implements Provider2, exposing provide(). That method delegates to the static provideVrAppActivity, which returns the module's activity field through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the interface and the helper: a hand-rolled Provider2/Preconditions2 pair instead of javax.inject.Provider and dagger.internal.Preconditions. I plan to switch the implemented interface, rename provide() to get(), and point the null check at Preconditions. The static method and the field it reads stay the same. I could have kept Provider2 and made it extend Provider, but that leaves two entry points. The same edit goes into the sibling factories (Settings, PackageInfoHelper, EventBus, DeviceInfo and the others).

Any remaining callers of provide(), and any uses of Provider2 or Preconditions2, still need a look, because they will break. Provider stays raw here, so get() keeps returning Object. A test should check that get() returns module.activity, and that a null activity throws with the unchanged message.